In the activation code detail screen, a few field and variable names are misleading. The text view that shows a gift's end date is named as if it were a second copy of the use-time view. The array of card codes returned after claiming a gift, and its counter, have singular or generic names that hide what they hold. This makes the screen harder to read and maintain. Rename these so each name says what it holds. The screen's behaviour, the layout IDs it uses and what it shows must stay exactly the same.

The activity keeps two text views for the gift's time info. `usetimeValueTv` shows `gift.getDateline()`. `usetimeValueTv2`, bound to `R.id.gift_usetime_value_tv2`, shows `gift.getEndline()`. The "2" suffix makes it look like an overflow line for the use time, when it really shows the end date. In the result handler, the payload is `{Integer state, String[] codes}`. The array is called `cardNo`, as though it held one number, and the loop inside `exec()` counts non-null entries in a variable called `n`. The comment already says the array holds up to three codes and that the random index must fall among those filled. The names should say the same.

I'll rename the field to `endTimeValueTv`, the array to `cardNos`, and the counter to `count`. I'm keeping the layout ID `gift_usetime_value_tv2` as it is. Renaming it would mean editing the XML and the generated R references in other places, and that isn't needed to make this class clear. The mismatch between the field name and the ID is acceptable. The loop logic stays the same: it stops at the array length or at the first null, whichever comes first, and then picks `(int)(Math.random() * count)`. That keeps the current edge case unchanged. If the array has no non-null entries, `count` is 0, the index is 0, and `cardNos[0]` is passed to `showCopyDialog`, which may be null. I'm not touching that behaviour here.

Every use of each name sits in this one class: the declaration, the `findViewById` binding, the `setText` call, the array local in the result handler, and the counter inside the anonymous `exec()`. So the rename is self-contained. `cardNos` keeps its `final` modifier because the inner class captures it. No test should need to change. Manual checks should confirm that the end date still appears in the same view, and that claiming a gift still shows one of the returned codes in the copy dialog.